The EventBus imports across the app are aliased under misleading names. In this view EventBus is imported as AppSettingsManager and Subscribe as EventSubscribe, so a reader sees "settings manager" register, unregister and post calls that are really event-bus operations. Other files use different aliases for the same classes, such as MessageBus, OnBusEvent and RequestBodyFactory. The goal is for every file to refer to EventBus and Subscribe by their real names, with no change in behaviour.

This view registers itself with the default EventBus when the page is set up. It receives EventEmptyMsg on the main thread through a subscriber method annotated with threadMode = ThreadMode.MAIN. In onDestroy it unregisters, guarded by isRegistered. All of these calls go through the import alias AppSettingsManager, and the annotation goes through EventSubscribe. The names have nothing to do with what the classes do. Nothing is broken at runtime, because an alias resolves to the same class. The cost is readability: someone searching for EventBus.getDefault() misses these call sites, and "AppSettingsManager.register(this)" suggests preferences handling.

I want to drop the aliases, not rename them to something nicer. The library names are the clearest choice, and some files already import Subscribe unaliased, AlbumSynthesizeView among them. Only the import lines and their references change. register, isRegistered and unregister, the flags == 4096 check and the onDestroy guard all stay as they are.

The same cleanup covers the other aliased files in this batch: MainActivityView, DTHelperView, DraleDexFragmentView, AlbumSynthesizeView, CompressClickListener, MediaQueryCoroutine, RetainDetailActivity and AlbumRepeatActivity. Those are the posters of 14, 16, EventEmptyMsg and MediaRefreshEvent, and the other subscribers. One thing needs a look first: whether any of these files defines a local name EventBus or Subscribe that would clash once the alias is gone. I should also grep for the remaining "as AppSettingsManager" or other EventBus aliases. A compile confirms the change. A quick run should then show that the subscribers still receive their events.